The "should complete current project settings" check works out the current project without any regard to who is logged in. The flag that tells us to prompt for missing project settings should instead follow the current project of the signed-in user. That way the prompt is correct for whoever is using the app, and the check lines up with the other user-scoped current-project lookups.

Right now ShouldCompleteCurrentProjectSettings calls the invoke operator on getCurrentProjectIds with no arguments. It then switches via flatMapLatest to projectRepository.observeProjectSettings for the projectId. If there is no project id, it emits true. Nothing about the user feeds into which project ids come back. The current-project lookup probably now offers observeCurrentProjectIds, which takes the user-id provider. So I'll call that, passing a PJGetCurrentUserId that I inject through the constructor. The alternative would be to resolve the user id myself and thread it through, but that would duplicate whatever the lookup already does internally.

The rest of the flow stays as it is: a null projectIds or a null projectId still gives flowOf(true), and the latest emission still wins. The Dagger provider in DomainGlobalModule needs the new parameter added and passed into the constructor. Tests should fake PJGetCurrentUserId and check three things: that observeCurrentProjectIds receives it, that the settings value for the resolved project is emitted, and that true is emitted when there is no project.